In APIManager's request helpers, the parameter that takes the API call lambda is named `onLoading`, which reads like a loading-state callback. Callers such as LabelActivity are easy to misread. The parameter should be named for what it actually does, and every caller should keep compiling and behaving the same.

In LabelActivity, two calls pass the actual API invocation through a named argument `onLoading`. The first is `requestWithCoroutine1`, which calls `getAddActivityLabel(labelIds, labelNames)`. The second is `request` with `ActiService`, which calls `it.getActiType()`. That lambda is the work itself, not a loading hook. Loading is handled separately by `DialogManager.instance.show()`. I'm renaming that first lambda parameter in APIManager to `block`. Any caller that uses the old name then stops compiling, so these two named arguments have to become `block` as well.

I'd rather rename than keep the old name around, because a deprecated overload would keep the misleading label alive. Newer callers, such as the footer view holder and the dynamic fragments, pass their lambdas positionally, so the rename does not touch them. I still need to search the project for other `onLoading =` uses of both helpers. Behaviour stays the same. A clean build is the real check, plus one quick pass through adding a label and loading the label list.